The event type selector adapter reads its row views through two static helper methods on the ViewHolderItem holder class, getItemTitle and getItemSelected. These helpers only return a field of the holder that is passed in, so they add indirection without adding behaviour, and they make the binding code harder to read. The binding code should use the holder's title and radio button directly. The list must look and behave exactly as it does now.

When a row is bound, the adapter builds a label for the event type. It appends " (Pro)" when the upgrade overlay is needed. For one branch it formats a string with the altitude, and for TIME_OF_DAY it uses a fixed resource string. Each label is written through ViewHolderItem.getItemTitle(itemHolder), and the radio button is fetched through ViewHolderItem.getItemSelected(itemHolder) so it can be checked when selectedPosition equals position. Both static methods just return holder.itemTitle and holder.itemSelected. The outer adapter can already read those fields, because the holder is a nested class and its constructor fills them with findViewById. So the wrappers are pure ceremony.

I will replace every call site with itemHolder.itemTitle and itemHolder.itemSelected and then delete the two static methods. I will not turn them into instance getters: nothing else needs an accessor, and plain field access is the usual style for a RecyclerView holder. Before deleting the methods I still need to search the project for other callers, since one outside the adapter would break. Behaviour does not change: the title text, the checked state and the altitude and time-of-day overrides are all set in the same order. A test is probably not needed beyond confirming that the code builds and that selected and unselected rows still show the right label and radio state.